The group (circle) settings page still talks to the server over plain http for all of its calls: loading members and the circle list, the new-message and see-info switches, muting and unmuting everyone, renaming and setting the remark, changing the avatar, and quitting. Each of these requests carries the user's token, and plain http no longer reaches the server where the app runs. The page should make every one of these calls over https, so that opening the page, flipping its switches, saving a new avatar and quitting keep working.

Every network call on this activity is built the same way. A list of BasicNameValuePair values, including tokenMark and token from UILApplication, goes into the body parameters. Then utils.send (or uitls.send in the circle-list method, where the local name is just spelled oddly) posts to a hard-coded "http://api.example/..." URL. The endpoints are getMember, circleList, notReceiveMessages, receiveMessages, seeUserInfo, notseeUserInfo, circleQuitGag, circleGag, quitCircle, updateCircle and updateImage. Most sit under /newcircle/, but quitCircle and updateCircle sit under /circle/.

The cause is the scheme in these literals. Nothing else about the requests has to change. The host, paths, method, body and callbacks stay as they are, so I only need to turn "http" into "https" in each of the eleven URLs. Then the token goes out over TLS, and the calls land where the server actually listens.

I considered pulling the base address into one shared constant so the scheme lives in a single place. The file doesn't do that anywhere, though. Each method spells out its full URL, and introducing a constant here would make this file inconsistent with how the rest of the project probably builds its requests. I'd rather keep this a narrow edit to the literals and leave any wider cleanup for a separate pass, after I've looked at how other screens form their addresses. What matters is that none of the eleven calls is missed. A single leftover http call would show up as one switch that silently fails, and the callbacks' onFailure paths may not make that obvious to the user.

The calls to watch most closely are the ones that only fire on less common paths. updateImage runs only after a crop result comes back with a bitmap in "data". quitCircle and updateCircle use the older /circle/ prefix rather than /newcircle/, so a search on "newcircle" alone would skip them. circleGag and circleQuitGag are reached only through the mute and unmute buttons, and the two message and see-info endpoints only through toggling their switches each way. Each direction of each switch is its own endpoint, so both directions need checking.

The existing tests in the management test class need some changes. They should run with plain-http requests to any /circle/ or /newcircle/ path dropped, so a call still using http never gets an answer and its wait times out. The rename and switches test should reopen the forum for group 101 under that condition. It should toggle tb_newMsgTip, tb_set_xhck and the tv_jy / tv_cancle_jy buttons off and then on, and wait for the stored getNewMsgTip and getSeeinfo values to become "2" and then "1". It should also wait for the opposite mute button to become visible, and flip tb_set_comm_group and check that getGroup_remark follows. The avatar test should wrap the crop result in a drop of http requests ending in /updateImage and still expect the "保存成功" toast. The quit test should get the same treatment. Since these helpers return AutoCloseable, the affected test methods need to declare throws Exception.

Together, those tests pin down the behaviour from the user's side. Each action on this page still updates the stored room state when only https requests are answered.